The web login screen keeps the first Context it sees in a process-wide holder, and other code probably uses it to start the outside sign-in services. That context can be stale or belong to another screen. Outside sign-in should start from the live login activity.

Right now attachBaseContext in WebLoginActivity puts base into AppContextHolder.context, but only if that field is still null. So whichever context arrives first wins for the life of the process. It is a base context and not the activity, so it cannot launch anything that needs an activity. After the activity is recreated it still points at the old one. I want to drop that write and keep the rest of attachBaseContext, the locale override from settingsProvider, as it is. The viewModel getter then gives LoginViewModel a host reference to this activity each time it is read. That way the view model always sees the instance that currently owns it.

The view model comes from viewModelLazy, so it probably outlives a configuration change and can hold a destroyed activity until the next read. Whether host should be cleared in onDestroy or held weakly still needs a look. Any other readers of AppContextHolder need checking too. The yl imports move to config and logging and the ze import goes; the logging one matches LoginWebBridge. A test should recreate the activity and check that sign-in launches from the new instance.